The stock-in adjustment job applies a corrected life quantity through a transaction task that probably needs to be swapped for the shared one in the database migration package. The aim is to keep quantity corrections working while using that shared task, and to stop relying on a local task type.

Today StockInAdjustJob computes adjustedLifeQty as max(1, lifeRecord.quantity + delta). When that value differs from the current quantity, it runs UpdateLifeQuantityTask inside runInTransactionSuspend on the stockLifeRecordDao database and then sets changedFlag.value to true. My understanding is that this task is being folded into a shared task in app.database.migration. I plan to call ProductTimeUpdate with the same arguments (the dao, adjustedLifeQty, now, it, 1) rather than keep a local wrapper, so there is one place that writes life quantities and timestamps. I still need to check that its constructor order really matches, and that the trailing 1 means the same thing there.

I also import BooleanHolder from app.kotlin.reflect. That is probably the type behind changedFlag, so it needs a look. The clamp to at least 1 and the skip when nothing changes stay as they are. A test should confirm that a negative delta leaves a quantity of 1, and that changedFlag flips only when the quantity actually changes.